In the "my income" list, each event row's online income shows the amount where the currency sign belongs, and the online currency sign never appears. Online rows should show the currency sign and the amount separately, just as the offline rows already do.

In the view-holder setup of IncomeAdapter's getView, onlineCurrencyText is looked up with R.id.tv_onlineIncome, the same id used for onlineIncomeText. Both holder fields therefore point to one TextView. Whichever setText runs last wins, and per the comment that is the amount, so the currency sign is lost and the separate currency view probably stays empty. The offline pair already uses distinct ids, tv_offlineIncome and tv_offline_currency. The fix is to look up onlineCurrencyText by R.id.tv_online_currency.

I still need to check that the row layout declares a tv_online_currency view, and add it if it does not. Otherwise findViewById returns null and the later setText crashes. The stale comment about the shared id goes away with the fix. A test should inflate a row through the adapter's getView and assert two things: that the online currency view and the online income view are different objects, and that they hold the currency sign and the amount respectively.